The product details review block, ProductReviewListBlockUiModel, still holds its review list as the project's own AttributeList type. The other product detail models are moving to a standard read-only list type that Compose can treat as stable. Because of this, screens can't pass review lists the same way they pass gallery attributes or characteristics. Its list key also comes from a separate helper instead of the shared default every block is meant to use. The review block should take and return the same read-only list type as the other blocks, and derive its key the same way, so lazy list item state stays consistent.

Today ProductReviewListBlockUiModel stores reviewList as AttributeList. It takes that type in the constructor and returns it from getReviewList. The constructor null-checks reviewList, addProductReviewButtonStateUiModel and blockType through Intrinsics. getKey calls ProductDetailsUiModelUtils.toLazyListKey on the model. The comment there explains why that matters: the key must stay stable so the lazy list keeps item state. The sibling models, such as GalleryUiModel and CharacteristicsAndDescriptionUiModel, are switching their attribute fields to kotlinx ImmutableList. They are also switching their getKey and getContentPadding calls to the interface's DefaultImpls. Leaving this block on the old types would split the module.

I'll change the field, the constructor parameter and the getter to ImmutableList, and add the import. I won't wrap or convert inside the model. Keeping the parameter as the collection type itself means callers build the immutable list once, and equality and hashing work on a stable value. For getKey I'll delegate to ProductDetailsUiModel.DefaultImpls.getKey(this), the same entry point every other block now uses. A per-class key helper could drift away from the shared default and break key uniqueness across blocks. The null check on reviewList stays, so a missing list still fails at construction. An empty list stays valid. equals, hashCode and toString probably read the field directly and need only a look to confirm they still compile with the new type.

Every caller that builds this model, probably the review mapper and any previews or test fixtures, has to pass an ImmutableList now, likely through toImmutableList or persistentListOf. Tests should check three things. First, getReviewList returns the exact instance passed in. Second, two models with equal review lists are equal and hash alike. Third, getKey matches what the shared default gives for the same blockType, so keys stay stable across recomposition.